The home screen tests check which views are visible and where taps lead, but they never check that what the user sees can actually be read and reached. Text, balloon tabs, the card prompt and the trophy detail can overlap or be clipped, and the tests would still pass. We want the home tests to fail when a state of the home screen is not readable: the normal home, the add-a-card prompt, the locked (logged-out) home and the selected-trophy panel. The locked state should show that the lock covers everything, so any touch leads to log-in.

Today HomeTest asserts visibility flags, shown strings such as "Game lover" and "Big shopper", badge counts and the controller on top after a tap. Nothing compares the layout of the views against each other. A card prompt can sit on top of the balloon tabs, or a label can spill out of its container, and `isShown()` still reports true. I want a readability check on the running app that walks the visible hierarchy. I also want a variant that takes a single view, `trophySelectedContainer`, because the trophy panel is an overlay and should be judged on its own. Hand-written bounds checks in each test would repeat the same geometry and miss views nobody thought to list.

In the prompt state I also tap `fourthBalloonViewTab` and then `trophySelectedBackButton` before `homeAddBankCard`. That proves the balloon tabs are still reachable beside the prompt and that the prompt still works afterwards. In the locked state the old test tapped `homeLock`, popped the controller and then tapped `gamesContainer`. The lock is meant to lie over the containers, so tapping a container underneath it is not a real user touch. Probably the tap helper, once it cares about what is actually on top, should not allow it. The test should tap the lock once and expect `LoginContent`, with a comment saying a touch anywhere leads there.

Edge cases: views with GONE visibility, such as `homeLock` in the unlocked state and the badge containers, must be skipped by the check and not counted as overlaps. Intended layering, like the lock over the whole screen or the trophy overlay, must not be reported as a collision. I still need to look at how other tests use the tap helper if its rules change. The tests should pin down that each of the four states passes the check and that the locked screen routes to log-in.